The named arguments at the split-chain call sites read wrongly. `startsWith` on `getLessThan` does not say which side of each inequality the edited chain is on. `ignoreUnknown = debug` looks like it ignores things in debug mode when it really gates checking. Clearer names would make these call sites read as what they do, with no change in behaviour.

When a chain is split, this code asks the checker for the inequalities around the edited target twice. First it asks for those where the target is the larger side (`edge.first` is the other chain), so that single added events can be removed. Then it asks for those where the target is smaller (`it.second` is the other chain), so that `newForwardChain` inherits them. The flag that picks between the two is named `startsWith`, which tells the reader nothing about the ordering. The object built from the edge list also takes `debug` through a parameter called `ignoreUnknown`, which reads backwards. I am renaming these parameters to `lessThan` and `check` where they are declared, which probably means updating the checker's signature and the constructor's. Because they are passed by name, every caller must switch to the new names or it stops compiling. That includes all three uses here.

The values passed stay the same: `false` and `true` for the ordering flag, and `debug` for the checking flag. The direction each query selects therefore has to keep matching the destructuring that follows it. Existing split tests should still pass unchanged. A test worth keeping would check that after a split, `newForwardChain` is less than every chain the original target preceded, apart from itself.